The privacy policy dialog no longer compiles against the current shared UI modules. Its imports and arguments still follow older packages and parameter names. These are the dialog button actions, the vertical scrollbar modifier, the basic dialog, the app resources and the icon button. The neighbouring screens are moving to the same renamed APIs. The dialog should build and behave as before: a close button at the top, and a scrollable, themed policy area.

Today the dialog imports ButtonActions from the dialog package and the scrollbar modifier jeekoVerticalScrollBar from scrollbar. It passes the action to CalratraBasicDialog as action. It gives CalratraIconButton an iconPainter, plus containerSize and borderWidth. It colours the scrollbar with AppTheme.colors.scrollbar through a scrollbarColor argument. None of these match the shared modules as they now stand. ButtonActions lives in dialogmodel. CalratraBasicDialog needs an explicit import from unnamed. The R class comes from app.calratra.android. The scrollbar extension is calratraVerticalScrollBar in extensions, and it takes barColor.

The fix is to retarget the call sites rather than add compatibility shims. The greeting and OTP screens are being moved the same way. The basic dialog now takes the action as hintId, and the icon button takes painter. I drop containerSize and borderWidth because the icon button probably no longer accepts them. The risk is that its defaults may draw a slightly different touch target or border, so I should check them. The scrollbar colour moves to AppTheme.colorSchema.scrollBar, which fits the colorSchema.icon the close button already uses. The content background still reads AppTheme.colors.primary, and I leave that untouched.

What needs pinning down is that nothing changes in behaviour. The dialog should still show and dismiss through visible and onDismiss, and the close button should still call onDismiss. An empty privacy policy should still show the spinner, and the scrollbar should track scrollState. A compose UI test should click the close icon and assert that onDismiss fires. It should also check the spinner for empty content, and that the policy area scrolls.